Screens built on the MVP base activity cannot show the title bar's back button when they need it, and they cannot record analytics events the way the MVVM-based screens can. Both should be available so MVP screens behave and report like the rest of the app.

Right now the MVP base only wires `baseLeftLayout` to `finish()` during its own setup, guarded by a null check. It never changes the layout's visibility. If the title bar hides that area by default, a subclass has no supported way to turn the back button on; it would have to reach into the base's field. I want a public method that makes `baseLeftLayout` visible and attaches the same finish-on-tap listener. It keeps the null guard, so screens whose layout has no left area simply do nothing instead of crashing. Setting the listener again is harmless, since it only replaces the existing one with the same behaviour.

For analytics, `BaseMvvmActivity` already has a static `trackEvent(Context, String)`. Copying its body here would leave two copies that can drift apart. I'll add a static method with the same signature that just forwards to it, so both base classes record events identically. Screens that probably need this, such as the comment and report activities, still need checking to see which base they extend.

A test should pin down three things. First, after the call the left area is visible. Second, tapping it finishes the activity. Third, a tracked key reaches the MVVM implementation unchanged.